When the payment detail screen opens without a month in its intent, it falls back to the previous month. This happens because the default is counted from 0, while a month passed in the intent is counted from 1. The request then asks for the wrong period. The default should be the current month.

In PaymentDetailPresenter the month comes from intent.getIntExtra("PARAM_EXTRA_MONTH", …). Its fallback is instance.get(Calendar.MONTH), which is 0-based. Callers that pass the extra use 1-based months, though the existing comment about intent values only says such a value is used as given. The month then feeds a zero-padded date string with the day fixed at 01. So when the extra is missing in May, the fallback yields 4 and the request asks for April. In January it yields 0, which is not a valid month at all. I add 1 to the fallback so both sources agree on a 1-based month.

I could instead subtract 1 from the intent value and keep everything 0-based. That would ripple into the padding and into every caller, so fixing the single fallback is the narrow change. I'll also reword the comment.

Other call sites that read PARAM_EXTRA_MONTH probably need the same check. A test should start the presenter with no extras and assert that the formatted month equals the current month, including the January edge case.